When the toolbar hide animation finishes without being interrupted, the hide animator resets the animated view's translation through an opaque call, com.a.c.a_2.a. That makes the reset hard to read and to maintain. The call should say plainly that it sets the view's Y translation to 0 after a finished hide.

In onHide, when the run was not cancelled and the view is non-null, HideToolbarAnimator calls com.a.c.a_2.a(view, 0.0F). It then takes the toolbar from header and sets it GONE. Nothing in the name tells the reader what the first call does. From the class comment, which says a finished run resets the view's translation to 0, it is probably the NineOldAndroids translation setter. In ToolbarActivity the companion read com.a.c.a_2.a(animated) is the matching translation getter. ToolbarActivity and ToolbarScrollController are moving to ViewHelper.getTranslationY and to the nineoldandroids ViewPropertyAnimator and Animator.AnimatorListener types.

I'll import com.nineoldandroids.view.ViewHelper and call ViewHelper.setTranslationY(view, 0.0F) here too. The setter should match the getter the other files now use. A native View.setTranslationY would not be right here: the rest of the animation code goes through the compat helper, and mixing the two could disagree on older API levels. The cancelled branch still leaves the view where it stopped. A test should check that a finished hide ends with translationY 0 and the toolbar GONE, and that a cancelled hide keeps its last translation.